The NIP-19 reference helpers live in a utility object whose name suggests cursor handling, and that object also carries an unrelated account-row composable. Give the helpers a name that says what they do and move the composable elsewhere, so callers read clearly.

Today PostViewModel imports util.CursorUtils. It uses stripUriPrefix and decodeEntity to turn each profile reference in a post's content into a pubkey hex, then adds a "p" tag for each pubkey that is not already tagged. The object's own doc admits the name is invented. It also mixes a UI composable, ContentItemTile, into what is otherwise a set of NIP-19 parsing helpers. That is why both Compose and model imports get pulled into a util object. I am renaming the object to NostrReferences and keeping the helper signatures the same, so every call site only needs the name swapped. The tagging behaviour here does not change.

ContentItemTile moves to components.Composables, next to ContentItemView, so ItemRowContent and ContentRenderer need updating. NostrContentParser, QuoteIds, ProfileViewModel and ProfileUpdateLambda also need the rename. I will search for any remaining references to CursorUtils. A test should pin down that the mention "p" tags stay the same: one per distinct decoded pubkey, with no duplicate of an existing tag.